The audio service accepts two separate intent actions, NEXT and SKIP, that do exactly the same thing: both skip to the following track. This duplication is confusing for callers. There should be a single action for advancing to the next track, and callers should use it.

Today onStartCommand's dispatch routes both getNextAction() and getSkipAction() to skip(), so the NEXT action string is only an alias with no behavior of its own. Keeping both invites callers to pick either one at random and makes the action set harder to reason about. I am keeping SKIP, because skip() is the method that does the work and getSkipAction() is already part of that branch. Then I drop getNextAction() and its action string, and the condition checks only the skip action.

The podcast playlist class builds its "next" intent from audioService.getNextAction(), so it has to switch to getSkipAction() or it won't compile. Other code, such as notification buttons or media-session handlers, probably builds intents from the NEXT string too, and that still needs a look. A test should confirm that a SKIP intent still advances the track. It should also confirm that the podcast screen's next control does the same.